The application class's environment setup calls the HTTP URL builder and parser through the opaque single-letter methods e, b and a. That hides which part sets the scheme, host or port. It should use the readable library names, matching the cleanup under way in the rest of the app.

Right now the "test" and "local" branches build an HttpUrl with chained calls to e, b and a. Judging by the arguments, these set the scheme, the host and the port. The explicit-URL branch uses HttpUrl.e(farolApiUrl) to turn the configured string into a URL. Nobody can check from those names that the "local" case really aims at 10.0.2.2 on port 3000 over http. I'm switching to scheme, host, port and parse, which is what those calls appear to be. That keeps every value and every branch the same. The default branch keeps calling initialize, and the NameNotFoundException fallback is untouched.

Other files are being renamed the same way, from getFileUrl2 and the AppCore/AppSdk/FileStorage entry points to FarolSdk.getFileUrl and FarolSdk. I still need to check that the HttpUrl dependency actually exposes these names. One case to think about: parse on a malformed farolApiUrl probably returns null, and that null gets passed straight into initializeWithUrl. A test should confirm that the test and local URLs resolve to the expected scheme, host and port.